The account info screen and the user info tab sometimes show the wrong name. When the user's name is set but userName is empty, they show a blank instead of the name. When userName is set but name is empty, they show an empty value. The displayed name should depend only on whether the name field itself has a value.

In AccountInfoActivity, the name and company name text views check TextUtils.isEmpty on userInfo.userName but then display userInfo.name. The condition tests one field and the value comes from another. A user with a name but no userName gets an empty string. A user with a userName but a null name gets setText(null), which probably renders as blank but depends on two fields for no reason. The telephone lines beside them already follow the right pattern and test the same field they display. I'll make the name lines match that pattern instead of switching them to show userName, because name is clearly the value meant to appear.

The same mismatch sits in UserInfoFragment.refreshUserInfo for tvUserName, so I'll fix it there too. It is worth searching the project for other places that pair userName with name. A test should set name while leaving userName empty and expect the name to appear. It should also set userName with a null name and expect an empty string.